The story list adapter is hard to read and maintain. Its image loading, screen-size helpers, font helper, null-default helper, RecyclerView base classes and dialog callback are all referred to by short names that say nothing about what they do. Related screens, such as the story dialog and the story activity, are being moved to descriptive names, and this adapter has to follow, or it drifts out of step with them. The goal is readable code that refers to the same classes as its neighbours. What users see must not change: thumbnails, the fallback wallpaper, the font and the tap-to-open dialog all behave as before.

Today `onBindViewHolder` builds a `File` from `holder.mItem.photo` through `f9.valueOrDefault(..., "file")`. If the file exists, it runs a chain on `j00.q(context)`: `.k(f)`, `.m(width, 156dp)`, `.k()`, `.i(iv.NO_CACHE, iv.NO_STORE)`, `.a()`, `.g(holder.ivThumbnails)`. Otherwise it loads the asset wallpaper `MainActivity.wallDefault` with the same two cache flags. The adapter extends `RecyclerView.g`, the holder extends `RecyclerView.c0`, the click builds a `DialogViewStory.d`, and the holder constructor calls `ll.setFontPatrickHand`. None of these names says what it is. That is the whole problem: the logic is right, but nobody can read it.

The fix is to use the real names. `RecyclerView.Adapter` and `RecyclerView.ViewHolder` replace the base classes. Image loading becomes `Picasso.with(context).load(...)`, and the chain reads `resize`, `centerCrop`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, `onlyScaleDown` and `into`. The helpers become `AppUtils.valueOrDefault`, `ScreenUtils.getScreenWidth` / `dpToPixels` and `FontUtils.setFontPatrickHand`. The story dialog and the story activity use these same names, so I match them exactly. I could wrap the loader in a helper of my own, but that would add a second vocabulary instead of unifying on one. The job is a rename only, so I keep every call in its present order with the same arguments.

The risky part is mapping each single-letter call to the right method, because a wrong guess would still compile and quietly change the image. My reading is that `.k(File)` and `.l(String)` are the two `load` overloads. The no-argument `.k()` after the resize is `centerCrop`. `.m(w, h)` is `resize`, `.i` takes the cache flags so it is `memoryPolicy`, `.a()` is `onlyScaleDown` and `.g(view)` is `into`. The existing comment about resizing to screen width by 156 dp backs up the `resize` reading. I keep the `"file"` placeholder, so a null path still gives a non-null `File`, and a missing file still falls back to the asset wallpaper without resizing.

Other code has to agree with this. `DialogViewStory` declares its callback as `OnStoryActionListener`, and its methods now take `EntityStory`, which matches the `onClickEdit(EntityStory item)` the anonymous class already overrides. `onClickDelete` probably needs the same check. The `@BindView` fields and the `ButterKnife.bind` call stay as they are. I also need to look at the rest of the project, including the fragment that owns this adapter, for any remaining references to the old short names.

For tests, the first check is that the module builds against the real RecyclerView and Picasso types. After that, a bound item whose photo file exists should load into `ivThumbnails` at screen width by 156 dp, centre-cropped, with no memory caching and only scaling down. An item with a null or missing path should show the default asset wallpaper. The font should be applied once per created holder. A tap should open the dialog, and Edit should start `AddStoryActivity` with `isEditMode` true and the story as JSON under `json_data`.